In SimpleTableContentJsBean and the other JS beans, the toEscapedJsonStringForJavascript and toEscapedJsonStringForJava methods each stash the JSON in a temporary variable, and that variable's name, "ecapedStr", is misspelled. The methods should be tidied into direct one-line returns, so every bean reads the same way and the noise goes, while behaviour stays exactly as it is.

Right now each escape method calls toJsonString(), stores the result in jsonStr, passes that to StringEscapeUtil.escapeForJavascript or escapeForJava, stores that in the misspelled ecapedStr, and returns it. The temporaries add nothing. The same three-line block is copied across SimpleTableContentJsBean, WikiTextContentJsBean, ChatItemJsBean, MemoJsBean, the list, photo, audio, video and sketch beans, and others. I can nest the calls into a single return without changing evaluation order or result. Whatever toJsonString yields, including the null that the VideoContentJsBean comment mentions, still goes straight to the escape utility. I am keeping the existing comments, since they still describe the behaviour. Where a bean writes this.toJsonString(), I keep that form.

I am not folding these into a shared helper on ContentJsBean. Several of these classes don't extend it, and the aim is a cosmetic cleanup, not a restructure. Existing tests, if any, should show the escaped output for a sample bean is unchanged for both the Javascript and Java variants.